In the bug report factory, both report-building methods put the description in a local variable that is used exactly once, on the very next line. That adds noise. Pass the computed description straight to the report instead, keeping report contents exactly the same. This matches similar tidy-ups being made elsewhere in the codebase.

Each of the two factory methods in BugReportFactory creates a BugReport and sets its summary. It then calls getDescription with the thread, a class, an optional message and the throwable. One method passes listener.getClass() and the message. The other passes causingClass and null. The result goes into a local description variable, which is used once and only for report.setDescription. I want to fold that call inline so setDescription takes the getDescription result directly. The same kind of single-use temporaries are being removed in the connection listener notification and in HttpOutBuffer.writeNextMessage, so this keeps the style consistent.

The argument order and values stay the same, and so do the calls around it: setSummary comes before the description, and setUploadString with getSystemPropertiesString comes after. Evaluation order is therefore unchanged and no behaviour differs. Nothing else should need to change. An existing test that checks the generated report's summary and description for both entry points should keep passing. If no such test exists, adding one would pin down that the null message path still works.